When an exception hits while recording data is being written or the recording is being rolled over, the output stream is closed but still referenced, so later writes fail and recording quietly stops. Recording should keep going into the same file without losing what is already written.

Right now the catch block closes mRecordFileOutputStream but leaves the field pointing at the closed stream. Every later write then probably throws again, and the recording is effectively dead until it is restarted from outside. Also, in the branch that flushes, closes and nulls the stream and then calls startRecord, a false return is ignored, so mRecordFile keeps naming a file that nothing is recording to.

I will set the stream field to null after closing it. Then, if mRecordFile is still set, I will open a new FileOutputStream on it in append mode. The plain single-argument constructor would truncate the file and throw away the data already captured, so that one is not an option. To avoid reopening a stale file, I will clear mRecordFile when startRecord returns false. One edge case still needs a look: startRecord may throw after it has assigned a new mRecordFile. In that case the reopen appends to the new file, which is probably the intended target anyway. If the reopen itself fails, the stream stays null, and the write paths need a check to confirm they tolerate a null stream. A test should force an IOException during a write and check that the earlier bytes survive and later writes append. It should also check that a failed startRecord leaves mRecordFile null.